ExitDialog no longer matches the APIs the rest of the installer uses. It still imports a localized-strings class and calls a status-log accessor that its neighbours have moved away from. The exit confirmation dialog should build and behave as before: same localized title, label, narrative and buttons, with a cancel logged as a cancelled install. It should use the same string table and status log as the other cancel paths.

ExitDialog builds a ZGStandardDialog on the AAMgr frame. Its title, label and button text come from LocalizedStrings, and its narrative is expanded through VariableManager. When the last button pressed is 2, the cancel button, it flags the install as cancelled through IAStatusLog.getInstance() and calls Installer.exitInstaller(0). The surrounding code has settled on LocaleStrings for the string table. Both the progress panel's own exit dialog and CustomCodeConsoleProxy use it, and the proxy reaches the status log through IAStatusLog.getStatusLog(). ExitDialog is the odd one out, so it probably doesn't compile against the current classes. Worse, it could read from a different table than the progress panel's dialog, which uses the same ExitDialog.* keys.

The fix is a rename only. I swap the import and every LocalizedStrings.getString call to LocaleStrings, and I switch the cancel path to getStatusLog(). I won't add a compatibility shim under the old name, because that would keep two string sources alive. The keys, the button index check and exit code 0 all stay the same. The cancelled flag is still set before exitInstaller, since exitInstaller doesn't return. I still need to search the project for other callers of LocalizedStrings or IAStatusLog.getInstance(). A test should check that the dialog's title, label, narrative and button labels match LocaleStrings for the ExitDialog.* keys, with variables expanded in the narrative. It should also check that pressing cancel marks the install cancelled and exits with status 0.